Popups on the Baidu map activity are added with a bare numeric alignment value of 81 in their MapView layout params. Nobody reading the code can tell where the popup is anchored without looking up the SDK. I want these calls to state their alignment by name, so the intent is readable and survives SDK updates, without moving any popup on screen.

In LbsMapBaiduActivity, three places call mapView.addView with MapView.LayoutParams built from WRAP_CONTENT, WRAP_CONTENT, a null point and the literal 81. These are popVehicleView during setup, each popView[i] when overlay items are built, and popViewShow later on. The 81 is probably the bottom-center alignment, since it matches Android's Gravity value for BOTTOM combined with CENTER_HORIZONTAL. But the code never says so, and a raw number quietly breaks if the SDK's values ever differ. The clean fix is to pass the SDK's own named constant, MapView.LayoutParams.BOTTOM_CENTER. I don't want a local constant of my own, because that would only re-encode the guess. The behaviour I intend is unchanged placement, with the popup's bottom edge centered on its geo point.

I still need to confirm that BOTTOM_CENTER really equals 81 in the SDK version we ship. If it doesn't, the popups will shift, so I'll check by placing one on screen. The same cleanup belongs in VideoShareActivity, where setDisplayMode(4) should become MjpegView.SIZE_BEST_FIT after I confirm that constant is 4. I'll also grep the project for other bare 81 alignment values.